Inside the loop that loads inverter register definitions, a local variable is named inverterMap, the same as the class field it is stored into. That shadowing makes the code hard to read and invites mistakes. The local should get a distinct name, with behaviour unchanged.

For each map entry, the loop builds an InverterMap from the entry's list of strings: register address, modifier, two strings and an int. It then puts that object into this.inverterMap under the entry's key and bumps successCount. A parse failure or short list lands in the catch, which increments failCount. The local is also called inverterMap, so it hides the field. The code only works because the put call says this. explicitly. Drop that qualifier and the code would try to call put on the InverterMap object instead of the field, and that probably would not compile. Either way, a reader has to stop and work out which name means what.

Renaming the local to inverterMapValue removes the shadowing. I can leave the field alone, since other code probably refers to it by name. Only the constructor result and its use in put change. Parsing order, error handling and the counters stay the same. Nothing new needs testing beyond checking that loading still fills the field map and still counts successes and failures as before.